OktaSessionManager's handling of Okta encryption failures compares the error code against bare numbers such as 5001, 5003, 5004 and 5005. Nobody can tell from reading it which failure triggers a fresh biometric prompt and which signs the user out. The branches should name the Okta encryption errors they mean, with behaviour unchanged.

Right now handleEncryptionError reads e?.code. It retries behind a new biometric prompt through loginBiometricManager.showBiometricPromptCompat when the code is 5004, 5001 or 5005. On 5003 it calls oktaLogout() and posts true to tokenRefreshed. Those literals duplicate values that the Okta SDK already names under AuthorizationException.EncryptionErrors. I believe the mapping is KEYGUARD_AUTHENTICATION_ERROR for 5004, ENCRYPT_ERROR for 5001, DECRYPT_ERROR for 5005 and INVALID_KEYS_ERROR for 5003. I'll confirm each against the SDK version in use before swapping, because a wrong mapping would quietly turn a retry into a logout.

Using the library's constants is better than local private vals. That way the codes stay tied to the SDK's own definitions rather than another copy of the numbers. It needs only an import of EncryptionErrors. The comment that mentions 5003 should name INVALID_KEYS_ERROR instead. A null exception or any unlisted code still does nothing, as before. A test should feed each of the four codes and check the outcome: a biometric prompt for the three retry codes, logout plus tokenRefreshed for INVALID_KEYS_ERROR. It should also check that an unrelated code leads to neither.